The checks on `PluginState` for forced update, loaded-old-version and installed are becoming function calls. Every caller must switch to the call form so the build works again. Restart-on-forced-update and fallback-to-installed-plugin behavior must stay exactly as it is now.

In the start path, `ShadowPluginProcess` reads `isForceUpdate` and `isThisTimeLoadedOldVersion` as properties. When both hold, it jumps to the restart page and reports `onProcessFail`. On a download failure it falls back to `startPluginProcess` only if `hasPluginInfo()` holds, `isForceUpdate` does not, and `isInstalled` holds. Otherwise the error goes to the caller unchanged. Once these `PluginState` members are exposed as functions, probably like `hasPluginInfo()` already is, the property-style reads stop compiling.

I could add property wrappers instead. That would leave two spellings for the same check, so I will write the calls consistently, matching `hasPluginInfo()`. The conditions and their order stay identical. `ServiceExecutor`, `ShadowUtil` and `ShadowLauncher` need the same edit. A test should pin down three cases: a forced update with the old version loaded still leads to the restart page and failure; a failure with an installed, non-forced plugin falls back; a failure with missing plugin info passes the error through.